The third step of the educational subsidy request still misbehaves in a few ways. If the request is retried after some documents were already sent, the first document is uploaded a second time. The request passed on for confirmation does not carry the message returned with the request number. If the photo file cannot be created, the user gets no feedback. The photo picker can open when only one of the permissions it asked for was granted. The gallery cursor is not closed when reading it fails. Each of these should behave predictably.

Once the request number comes back, Step3 always calls upDocument(0), even when the first entry in interactor.getEduSoporteList() is already marked as up. On a retry this sends that document again. I want to check isUp() on the first entry. If it is already up, I call onSuccessDocument(messageSolicitud, 0), which is the same continuation a finished upload reaches, so the chain moves on to the next document without duplicating any work. I'd rather not put the skip inside upDocument, because the existing success path already knows how to advance. Whether getEduSoporteList() can ever be empty at that point still needs a look. The old code already indexed 0 indirectly, so this is probably not new risk.

Where the single EduSolicitud is built for onSuccessSolicitud, only the request number is set. The message from the server is lost, so whatever shows the confirmation has nothing to display. I'll set setMensaje(messageSolicitud) alongside setSolicitud.

In the photo flow, an IOException while creating the file is printed to the stack trace and then swallowed, so the user is left with nothing. I'll also call super.onError with R.string.mi_cuenta_photo_error, the same message the gallery path already uses. The permission callback for READ_EXTERNAL_STORAGE_PERMISSION currently checks only grantResults[0]. The request probably asks for two permissions, which I should confirm where it is made. In that case the dialog should open only when grantResults has more than one entry and both of the first two are granted. When reading the gallery path, the cursor is closed only if every earlier call succeeds. I'll wrap the reads in try/finally so close always runs. A null cursor still throws, and the surrounding catch reports it as a photo error, which matches the existing comment.

Related changes elsewhere support this work. SolicitudSubsidioEducativo now starts with an empty document list. Step2 clears the ICFES score or the average when the other one applies. Tests should cover several cases: a retry where document 0 is already up does not upload it again, the message reaches onSuccessSolicitud, a partial permission grant opens no dialog, and a file-creation failure shows the photo error.